The login screen's class is hard to read and maintain. Its base class, its event-bus calls and its subscriber annotation go through short, unclear names like h_2, i.b.a.c_2 with methods b, f, j and l, and @i.b.a.m. Nobody can tell at a glance what the screen extends or how it publishes the fetched remote config and listens for the signal to open the search screen. I want the login screen to use the standard AppCompat activity and the EventBus library's public API by their real names. Its behaviour should stay the same: same registration lifecycle, same events, same navigation.

Right now RandomLoginActivity extends h_2, which is probably the AppCompat activity base. After a successful remote-config fetch it stores the config in AppConfig.remoteConfig and calls i.b.a.c_2.b().f(...) with a RemoteConfigHolder. It calls j(this) in onStart and l(this) in onStop, and openSearchActivity carries @i.b.a.m. From how they are used, I read these as the default-instance getter, post, register, unregister and the subscribe annotation. Nothing in the logic is wrong. The problem is that each call has to be decoded before anyone can reason about it.

I'll extend AppCompatActivity directly. I'll use EventBus.getDefault() with post, register and unregister, and mark openSearchActivity with @Subscribe. I won't add a wrapper around the bus. The other activities and listeners are being moved to the real AppCompat, WorkManager and Paho names at the same time, and a thin local abstraction would just bring back a layer of indirection. The register/unregister pairing in onStart/onStop stays the same, so the subscriber is active only while the activity is started.

One thing I want to be deliberate about is that RemoteConfigHolder now extends EmptyMarker. EventBus's default event inheritance delivers a posted subtype to supertype subscribers. So posting the holder while this activity is registered will probably also invoke openSearchActivity, which starts RandomSearchActivity and finishes. I need to confirm that is the intended login-to-search flow and check which other subscribers receive RemoteConfigHolder or EmptyMarker. The bus rejects a registered class that has no public @Subscribe method, so openSearchActivity must stay public and annotated. A test should check three things: registering in onStart and unregistering in onStop, posting the holder after a successful config fetch, and that an EmptyMarker event opens the search screen and finishes the login activity.